The ticketing request wrappers require a non-null overrideUrl, but the network manager treats it as optional. Callers without an override URL therefore can't use these wrappers. Wrappers such as initiating checkout should accept a missing override URL, as the network layer does.

InitiateCheckoutRequest currently declares overrideUrl as a non-null String and passes it straight to dao.ticketsNetworkManager.initiateCheckout together with auth, basket and promocode. The wrapper is stricter than what it wraps. The TicketsNetworkManager interface takes overrideUrl as String? on every method in the part I'm checking, and I'm tightening some of the other arguments there, such as auth and ids, to non-null, while userUpdate's optional fields stay String?. The real optional value is the URL, so making the wrapper's overrideUrl String? matches that contract. I don't want a default or an empty-string sentinel, because null already means "no override" to the network layer. auth, basket and promocode stay non-null.

InitiateCheckoutRetry builds this request, so it needs the same nullable overrideUrl. The other request and retry pairs for vendors, categories, user details, Braintree token and wallet need the same change. I should check that initiateCheckout on the interface really takes String? for overrideUrl. A test should confirm that a null overrideUrl reaches the network manager call as null.